The image viewer's source is harder to follow than it should be because its names mislead. The button slot that deletes a saved frame is still called "download" everywhere in the activity, so readers expect a download action. The handler that reloads frames has a numbered, meaningless name. The intent-reading code also builds a throwaway frame object that is overwritten straight away. Sibling activities have the same kind of numbered names. The code should say what it does, so future fixes to delete and reload behaviour are less error-prone. The app should behave exactly as it does today.

In this activity the middle action slot is built in bindViews from the views with ids imgDownload and frmDownload. Its icon is swapped to ic_delete, and clicking it runs the delete branch in shareClickListener. That branch removes the saved file and reloads so the view lands on a neighbouring frame. The Java fields are still named downloadImageView and downloadLayout, though. A comment in the click listener has to tell the reader that "the download slot shows a delete icon". That is the real problem: the names disagree with the behaviour, and a comment is papering over it.

I rename the fields to deleteImageView and deleteLayout. I update every use: the click check, enableShareButtons, disableShareButtons and bindViews. The comment then says only what the slot does. I am deliberately not renaming the layout ids or the resource. Those live in the layout file and may be shared, so changing them is a wider change than this cleanup needs. The Java field name is what readers of this class meet. Likewise handler2 becomes reloadHandler, because its only job here is posting the runnable in reloadFrames. The sibling activity gets the same name for its reload handler so the two read alike.

In the bundle handling, currentFrame is first set to a new FrameItem and then immediately replaced by the Gson result. The first allocation never has any effect, and it could mislead someone into thinking currentFrame is never null after that block. It can be null: Gson returns null for a null or empty JSON string. The existing guard in the click listener relies on that, where every button does nothing when currentFrame is null. Dropping the dead assignment keeps that behaviour exactly. I keep a short comment noting that the Gson result can be null.

Beyond this file, the same cleanup runs through the related activities: logTag3 and logTag2 become tag, and handler3 becomes reloadHandler. A redundant local copy of currentPage goes away. Layout-manager variables get names that match the lists they serve. Raw numbers for window features and layout sizes are replaced with the named framework constants. None of this should change behaviour. I still need a search for any remaining references to the old names, including anything outside these classes that touches the fields. The build will catch misses, but a grep is quicker.

A test should pin down that nothing observable moved. Tapping the delete slot on a frame with a file path still deletes it and advances to a neighbour. A frame without a path still shows the not-in-memory-card message. The enable and disable helpers still toggle all three slots. Opening the viewer with empty or missing FrameCategory JSON still leaves the buttons inert and does not crash.